The generated schema interfaces create their `Factory` fields with the raw types `AbstractDocumentFactory` and `DocumentFactory`, even though the fields are declared with a type argument. This produces raw-type and unchecked-conversion warnings in the compiled code. The factories should be created with proper generics so the interfaces compile cleanly and stay type-checked.

In `TrackRegisterControlDef`, `Factory` is declared as `AbstractDocumentFactory<TrackRegisterControlDef>`. Its initializer, however, calls the raw `new AbstractDocumentFactory(...)` with the type system and the type name "trackregistercontroldefee6ftype". Assigning a raw instance to a parameterized field is an unchecked conversion. The compiler warns about it, and it weakens generic checking for anything that uses the factory. The simplest fix is the diamond operator, which infers the type argument from the field declaration. I prefer that to writing the type name out again, because it stays correct if the interface is regenerated or renamed. The constructor arguments stay the same, and so does the field's position ahead of the `type` field that reads it. Runtime behavior does not change.

The same pattern appears in `TrackDef`, `TrackCommandDef`, `Annotation` and in the `DocumentFactory` users such as `Sample`, `Holes`, `Scale` and `TrackDrum`, so they all get the same one-token fix. A clean compile with unchecked warnings enabled is the useful check here.